In Plugin003ResThyColere01, launchHubActivity builds several strings with redundant new String(...) wrappers around literals and around getString results. The title lookup in the installed-hub branch also carries an explicit TextView cast that is no longer needed. Lint and static analysis flag these patterns, and they make the code noisier than it has to be. The aim is to clean them up with no change to what the plugin passes to the hub or shows on screen.

Right now launchHubActivity wraps two empty background-music strings, the icon reference, the single mp3 resource path and the relax text (from getString(R.string.relax_text1)) in new String(...). Each wrapper makes a copy of a value that is already an immutable String, so it adds an allocation and nothing else. Further down, the isHubInstalled branch casts findViewById(R.id.textView1) to TextView, even though findViewById is generic and infers the type from the assignment. I plan to use the literals and the getString results directly and to drop the cast. The values stay equal, so whatever reads these strings sees the same content.

One edge case needs a look. If code elsewhere compares these strings with == instead of equals, switching to interned literals could change the outcome. I should check how the hub side or the packing code after this point uses them, though an identity comparison on freshly wrapped strings would almost certainly be a bug already. Dropping the cast relies on the generic findViewById, which exists only from API 26 and support-library 26 onward, so I need to confirm the compile SDK is recent enough. No other file has to change. A test should check that the arrays and strings handed to the hub have the same contents as before, and that the title shows R.string.action_launch when the hub is installed.